Some local variable names in the app are hard to read. In the settings refresh in MainActivity, the fetched pages are called `f1` and `f2`, which says nothing about what they hold. In NotifService, the notification manager local is misspelled `notificationManger`, and the request local is named `JsonArrayRequest`, the same as its type. I want clear, conventional names with no change in behaviour.

In MainActivity, the settings refresh gets a page from `mAdapter.getFragment(2)`. It binds that page to `f1` and checks whether it is a `HomePaysFragment`. It then fetches a page again into `f2` and checks it against `HomeThemeFragment`. With names like `f1` and `f2`, the reader has to trace each cast to learn which page a variable is meant to be. I'll call them `paysPage` and `themePage`, since each one is tested and cast against one fragment type. In NotifService, both notification paths declare `notificationManger`, a typo. `update()` names its request `JsonArrayRequest`, which reads like a type at the `mRequestQueue.add` call. These become `notificationManager` and `jsonArrayRequest`.

This is a pure rename inside method scope. Every declaration and its uses are in the same method, so nothing outside needs to change. I'm keeping it to renames on purpose. Mixing in logic changes would make the review harder. Both lookups still use index 2, and the choice strings are still compared with `!=`. Both points need their own separate look. No new tests apply beyond confirming that the build compiles and that notifications and settings refresh behave as before.